The top-bar calls in our activities use one-letter method names (c(), b(), a(), d()). No one can tell from the call site whether a call clears views or adds them, or which side of the bar it touches. The calls should read as what they do, so the per-resume top-bar setup can be understood and maintained safely.

In onResume, PackPosterActivity calls topbar.c() and then topbar.b(rightView, R.id.topbar_right_change_button, lp). Going by the other call sites, c() clears the right-hand views and b(view, id, params) adds a view on the right. But b() with no arguments clears the left side elsewhere, and a(...) means both "set title" and "add left view". Overloads on single letters like these are easy to mix up, for example calling b() when b(view, …) was meant. I'm switching to the descriptive QMUITopBarLayout names: removeAllRightViews and addRightView here, and removeAllLeftViews, addLeftView, removeCenterViewAndTitleView, setTitle and addLeftBackImageButton at the other sites.

Behaviour has to stay identical, so the order holds: clear first, then inflate and add. That matters because onResume runs every time and would otherwise stack views. This has to be done consistently across the other activities and ActivityLifecyclesImpl, since they share the same top bar. A check should confirm that after repeated resumes, only one right view remains.